The night-mode edit text and its sibling views (payment text view, text view, number picker) do not read the road-warning alert state the same way. The edit text uses an accessor with an unclear one-letter name, while the others use `isHmpAlerting` or `nightMode`. All of them should follow one consistently named alert state. The edit text's day and night text and hint colours should also be settable from outside the class, so screens can restyle it without new XML attributes.

Right now `NightmodeEditText`'s constructor reads its styled attributes one at a time and calls `applyTheme(RoadWarningState.g)` after each read. It makes one more call after the attrs block, so a view with null attrs still gets white text and white hints for the current state. What `g` means is unclear from its name. The sibling views ask the same question through `isHmpAlerting` or `nightMode`. Across the other files, everything is being moved onto a single `RoadWarningState.hmpAlerting`. I point every `applyTheme` call in this constructor at `hmpAlerting` too, so all night-mode views agree on one source. I leave the call order alone. The comments say early calls see white for night values not yet read, and that the final call runs even without attrs. I keep both behaviours exactly.

I am not touching the fallbacks. Text colours default to `Color.WHITE`. The day hint colour falls back to `fm_black_alpha_25` and the night hint to `fm_gray_2_aplha_50`. The backgrounds stay private.

I also drop `private` from `dayTextColor`, `nightTextColor`, `dayHintColor` and `nightHintColor`, matching what `NightmodeTextView` does with its colours. The catch is that assigning one of these properties does not re-run `applyTheme` on its own. Callers probably need to trigger a re-apply or wait for the next bus value, and I should check how `applyTheme` is exposed before relying on that. Every remaining reference to `g` elsewhere in the project still needs a look.

A test should inflate the view with attributes while `hmpAlerting` is true and check that the night text and hint colours are applied, then repeat with it false and check the day colours. Another case should build the view with null attrs and confirm the text comes out white.